The medical records tests cover result notifications opening the result screen, but two user-facing flows have no coverage. The first is downloading a lab result PDF: nothing checks that the download goes to the right server path for the chosen result, or that the user is told it has started. The second is the dialog shown when a medical ID is required: nothing checks that tapping "proceed" takes the user to medical profile creation and closes the dialog. Both flows need tests so that regressions in routing or navigation show up before users hit them.

The test class already signs up a user, builds `MainActivity` with Robolectric, and waits on conditions through `AppTest.waitFor`. The existing notification test uses the same pattern: it polls `shadowOf(main).getNextStartedActivity()` until `ResultActivity` appears. I want two more tests in that style. The download test uses the `medical` manager field the class already holds, and both use real app classes instead of mocks.

For the lab result download, I call `medical.getDownloadHelper().smartDownload(main, new LabResultDownloadApiLink(42, false))` straight away, without going through the UI. The behaviour I care about is what reaches the system `DownloadManager`, and Robolectric's `ShadowDownloadManager` records every enqueued request. I'll assert that `getRequestCount()` is 1. Then I check the request's URI path, which should be `/api/1/medical/lab_results/42/download`. That check pins the id-to-path mapping of the link class. I compare only the path, not the full URI, because the host depends on configuration and shouldn't tie down the test.

The shadow doesn't expose its stored requests publicly. I read the static `requestMap` through `ReflectionHelpers.getStaticField` and call `shadowOf` on the first request to get its URI. This is fragile across Robolectric versions, and the field may not be static in the version we use, so I need to confirm both. It is still the simplest way to reach the URI. I'll also check that the latest toast starts with "Downloading". I check only the prefix, because the rest of the message probably contains a file name. One thing to watch: `smartDownload` may be asynchronous or may gate on permissions. If the request count is 0 right after the call, I'll need a wait.

For the medical ID dialog, I build it with `MedicalIdRequiredDialog.newInstance(Collections.singletonList(0L))` and show it on `main.getSupportFragmentManager()`. I wait until `getView()` is non-null, then click `R.id.btnProceedMedicalIdRequired`. After one more `waitFor(() -> true)`, which gives the main looper a chance to drain, the next started activity should be `MedicalProfileCreationActivity`. The dialog should also no longer be added.

That last assertion covers the edge case of the dialog navigating away but leaving itself up over the activity, which would be a real bug. I also call `waitFor(() -> true)` once before showing the dialog, so that any startup navigation from `MainActivity` is flushed first. Otherwise `getNextStartedActivity` might return an intent fired during setup instead of the one from the button.

The new imports follow from these tests: `DownloadManager`, `Context`, `Uri`, `R`, the dialog, the link class, the profile creation activity, the Robolectric shadows and `ReflectionHelpers`, plus `Collections` and `Map`. The file uses `assertFalse` and `assertEquals`, so I need to confirm both are already statically imported alongside `assertTrue`. No production code changes. If either test fails, that points at real behaviour to investigate, not at the test.